Opening a document with no file extension in the visualize-file action fails; a file named LEEME, for instance, should still download as application/octet-stream with its filename. The input stream read during retrieval should also always be closed, so that file handles do not leak.

Right now the action sets the response content type by calling T49ebContentType.obtenerContentType(sExtension.substring(1)). The substring assumes sExtension begins with a dot. For a name like LEEME the extension is probably an empty string, so substring(1) throws and the download never happens. I will guard on sExtension.length() > 0 and pass the empty string through when there is no extension. I expect obtenerContentType to fall back to application/octet-stream for an unknown extension, but I still need to check that. The attachment header logic only looks at nombreArchivo, so it doesn't need to change.

The second problem is the stream `is` in the retrieval block. It is never closed on the error path, and maybe not on the normal path either. I will add a finally block that closes it when it is non-null and logs any IOException, so the response is never affected. The test should serve an extensionless file and check for the octet-stream Content-Type, the filename=LEEME header, and an unchanged body.